The blocked-domain statistics updater is written against unclear short-named Realm types and methods, `x` and `x.a`, instead of the real Realm API. It also reads `destination.domain`, while the matched domain is now exposed as `name`. The updater must compile against `io.realm.Realm` and keep counting one hit per matched domain in both the day row and the week row.

Right now DestinationStatsUpdater implements `x.a` and overrides `a(x realm)`. The names are unclear, but the callback clearly acts as a Realm transaction body. For the matched domain it gets or creates the DAY and WEEK DestinationStats rows through `owner.getOrCreateStats`, then adds one to each count. RuleManager is moving to `io.realm.Realm`, `RealmResults`, `where()` and `findAll()`. So the natural fit here is `Realm.Transaction` with `execute(Realm realm)`. Callers can then hand it to `executeTransaction` or `executeTransactionAsync`, and `getOrCreateStats` takes a `Realm`. The RuleManagerTest reads `suffix.name` from the result of `checkDomain`, so DomainMatch probably exposes `name` and no longer `domain`. I switch both lookups to `destination.name`.

The counting logic stays as it is: each row starts at zero, and the day row and week row each go up by exactly one per hit. I still need to check that `getOrCreateStats` takes a `Realm`, and that every caller runs this updater inside a transaction. A test should block a domain such as `x.tracker.com` with statistics enabled. It should then check that the day and week rows for `tracker.com` each hold a count of 1, and that a second hit brings both to 2.